The Sysaro learning screen is out of step with the rest of the app. It builds its binding through an aliased class whose name (VideoPlayerBinding3) has nothing to do with this screen. Its base class takes an unclear numeric argument (13) instead of a layout. It also calls the quiz-result model and the toolbar helper with parameter names those APIs do not use. The screen should inflate and bind its own learning layout and use the current status-bar, toolbar and quiz-result names. It must keep showing zero scores when a result has no data, and compile cleanly alongside the main Sysaro screen.

Right now SysaroLearningFragment extends HiltBaseFragment(13). In onViewCreated it calls DataBindingUtil.bind(null, view, R.layout.fragment_sysaro_learning). Its binding type comes from importing app.ui.binding.VideoPlayerBinding3 under the alias FragmentSysaroLearningBinding. The status-bar helper is likewise setStatusBarColor2 imported as setStatusBarColorDefault. The mismatch between the numeric argument and the layout id is unclear. So is the mismatch between the aliased class and the layout it should represent. That makes it hard to tell which layout actually gets inflated and whether binding.recyclerView really exists on the bound class.

I'll make the fragment a plain Fragment built with R.layout.fragment_sysaro_learning, so the layout is named where it is inflated. I'll bind with FragmentSysaroLearningBinding.bind(view) from app.ui.binding, with no alias. Keeping HiltBaseFragment and only fixing the argument is possible; StartExamFragment goes that way, passing a layout id and using onViewBound. But this fragment needs nothing from that base beyond inflation, and SysaroFragment is being switched to Fragment(R.layout.fragment_sysaro) the same way. @AndroidEntryPoint stays, so `by viewModels()` for SysaroViewModel and `by navArgs()` for SysaroLearningArgs still work. setStatusBarColorDefault becomes a direct import.

The QuizResult construction has to use the model's real parameter names: correctCount, wrongCount, successRate and totalCount, replacing quizCorrect, quizNotCorrect, quizScore and quizSize. The mapping from countCorrectQ, countIncorrectQ, rate and countQ stays the same. Each keeps its `?: 0` fallback, so a result with no data still shows zeros rather than nothing. The toolbar call becomes setupToolbar(hide = false), matching the sibling screen. Other fragments in the package probably still use the aliased utils or the old names. SysaroViewModel's companion fields are shared with SysaroFragment, so I need to confirm that reads here keep compiling after that file's edits. SysaroLearningAdapter still receives `this`, and its expected type needs a check now that the fragment is no longer a HiltBaseFragment.

A test should inflate the fragment with valid SysaroLearningArgs and confirm that the recycler view is found through the binding and gets an adapter. It should pass a quiz entry whose counts and rate are all null and assert that the QuizResult holds zeros. It should also check that the toolbar is visible with the learning title and that the bottom navigation is hidden.